The scenario row holder's fields have generic names (rootView, leftIcon, statusIcon, contentView, actionButton, expandIcon) that do not say which views they hold. contentView is actually the inactive mask overlay, which is confusing. The names should match the views they point to so the row code is readable.

Today HeightSyncPreDrawListener, just before the next draw, reads holder.contentView's layout params as RelativeLayout.LayoutParams and sets their height to the anchor's height. It then removes itself from the anchor's ViewTreeObserver. The adapters fill contentView from R.id.scenario_inactive_mask, so the name hides that this is the mask shown over a row. ScenarioUtils makes it visible when location permission is missing and adds this listener so the mask covers the whole row. The other fields have the same problem. rootView is really icon_layout, and leftIcon, statusIcon, actionButton and expandIcon are really icon, check, delete_action_btn and more_arrow.

I'm renaming the fields in ScenarioViewHolder to match their view ids. The listener's code and doc comment then say "inactive mask". Behaviour stays the same: the same view, the same cast, the same height copy and the same one-shot removal. So the existing note that the mask must sit in a RelativeLayout still holds. Every field use has to change together: both adapters, ScenarioUtils, and the ScenarioListAdapter comment about the scenarioIcon tag. Any other files that touch these fields still need a look.